The schedules panel misbehaves in three situations. A null entry in the loaded schedule models is logged as a "model with missing attributes" error. When copying schedules reports errors, the panel still goes on to add associations. And when a failed-association list and its error-message list differ in size, messages are removed by the wrong index, which can drop the wrong message or throw. Null models should be skipped quietly, copy errors should stop the add step, and mismatched lists should leave every error message in place.

Three problems need fixing. When the panel builds its schedule mappings, any model that fails the attribute check falls into the `else` branch. That branch logs "AbstractSchedulesPanel: model with missing attributes" and dumps details about the expected attributes. A null entry in `models` lands there too, so it gets reported as a malformed model when it is really just an empty slot. The follow-up logging may also dereference the entry, though I still need to check that. I'll make the branch fire only for non-null models and let null entries pass silently.

In the copy/association flow, `result` picks up a value from earlier in the method. It is set to false when `finalCopyErrors` is non-empty, but the add step under `finalAdd != null` runs anyway and overwrites `result` with whatever `assoociationActionResult` returns. That hides the copy failure and adds associations on top of a copy that failed. I'll set `result` to true just before the copy-error check and run the add step only when `result` is still true. That way copy errors skip the adds and keep the false result.

The verification loops over `failedList` log a warning when its size differs from `messageList`. They then still call `messageList.remove(i)` using indices from `failedList`. If `failedList` is longer, this can go out of bounds, and in any mismatch it can remove a message that belongs to a different association. Trying to realign the two lists isn't possible, because nothing links them except position. So when the sizes differ I'll skip the pruning and keep every message. The user may see an extra error, but no real one is lost. The same logic sits in two places and needs the same guard in both.

Tests should cover four cases: null models produce no log, copy errors cause a false result with no add attempted, matching list sizes still prune messages for associations the server shows as present, and mismatched sizes leave the message list unchanged.